When someone who is not the owner opens an event that has no info tab, the event page does not reliably start on the News tab. The initially selected tab should be News in that case. Visitors land there first, so the wrong starting tab gives them a confusing first impression. The behaviour should also be covered by an instrumented test.

Only the test file changes, so this is a regression test for existing page behaviour. The event activity puts its pages in a ViewPager (R.id.pager), paired with a TabLayout (R.id.tournament_tabs) whose tabs use custom TextViews. For a visitor to an event created by another user, no info tab appears. The page should then open on News, not on whatever tab index the owner layout would use. That setup probably shifts tab positions, which is how the wrong default can happen. I'll check the adapter code before relying on the exact cause.

The test registers an owner, adds an event with Users.addEvent, then logs in as a second user and opens the event. The adapter is set asynchronously, so I wait until pager.getAdapter() is non-null before reading tabs. I assert there is more than one tab, so a one-tab page cannot pass trivially. I then compare the custom view text of the tab at pager.getCurrentItem() with R.string.news. Comparing text rather than a fixed index keeps the test valid if the tab order changes. This needs imports for TextView, ViewPager and TabLayout.